The timeline renderer no longer compiles against the reworked window and track-model APIs. It still reaches the current group through `timeline.window.model.currentGroup` and reads parameter automation from `track.noteMap.map`. Neither path exists in that form any more. The timeline needs to draw its grid, its group-order accent lines and its parameter-map lines as before, using the current accessors, so the rendering task builds and behaves the same.

Right now the renderer fills the background. It then walks tick positions in steps of 192 and strokes a vertical line at each one. Where the start value modulo the current group's order equals the step modulo that order, it strokes a second line one pixel to the right. The group comes from `timeline.window.model.currentGroup.get()`. The window now exposes the selection as `timeline.window.window.currentItem`, and that probably returns a general item rather than an `ItemGroup`. So I cast it to `ItemGroup` before calling `getOrder()`. That keeps the modulo condition and the doubled-line behaviour the same. If the current item is ever not a group, the cast would throw. I should check whether the timeline can be open without a group selected. The stray bare `get()` call near the top does nothing, so I only retarget it.

The parameter loop iterates the note map's `ParameterControl`→`EventMap` entries. That field is now named `mapping`, so this is just a rename. Other callers of `noteMap.map` and `currentGroup` elsewhere need the same update. A test should check that the accent lines still land on the same ticks for a known start value and order, and that the parameter event lines are still drawn.